The shared helper class in androidx.compose.ui.focus is called just `a`, so event classes like ClickArtistDetailNewDropBannerIxmemex read `a.f(...)` in hashCode with no hint of purpose. It should get a descriptive name everywhere it is used, so readers can follow these hash and payload calls.

Right now hashCode in ClickArtistDetailNewDropBannerIxmemex seeds the result with dropBanner.hashCode() times 31. It then passes dropsId and bannerId, one after the other, through a.f with the running value and 31, and finally adds dropsStatus.hashCode(). The logic is fine. The problem is that `a` tells a reader nothing, and even the explanatory comment has to say "a.f". I'm renaming the class to FieldHelpers and leaving its methods f, h, p and r alone. That keeps the change a pure rename that can't shift any computed value. Renaming the methods too would touch far more code for little gain. Wrapping the calls in a local helper would just copy code.

The rename covers the import, both call sites, and the comment in this class. The sibling drop-banner events, the other analytics events that build payloads with r, DrawPacks, and the toString in ByMe need the same treatment. Some call sites use the fully qualified name, and some split a call across lines, so I have to search for those forms and not just the import. A test should pin down that hashCode gives the same values as before for a fixed banner, ids and status, and that equal events still hash equally.